Every network request chain on the Call API uses one overloaded method, `a`. Whether a given `a(executor)` sets the request thread or the callback thread depends on the order of the calls. That makes these chains hard to read and easy to get wrong. We want threading and dispatch that are named explicitly and work the same regardless of call order.

Right now `Call.a(Executor)` keeps state. The first call fills `requestExecutor` while it is still null, and any later call overwrites `callbackExecutor`. A separate `a(QueryCallback)` overload runs the request. So the meaning of `.a(RxSchedulers.io()).a(RxSchedulers.mainThread())` rests entirely on position. Calling `a` once more, or in the other order, silently moves the wrong executor. I'm giving each role its own method: `subscribeOn` always sets the request executor, `observeOn` always sets the callback executor, and `subscribe` dispatches. Every setter now has exactly one effect. I'm keeping the Rx-style names because the callers already use `RxSchedulers`.

The rename breaks every call site. I need to update LoginApi's two login paths, ConfigMissingHandler, and the SdkFacade calls, including those that pass an existing listener. The class comment needs updating too. If `subscribe` is called without `subscribeOn`, `requestExecutor` is probably still null and `execute` would throw, so that case deserves a look. A test should check that `subscribeOn` and `observeOn` set their own executors whatever order they are called in.